The customer detail screen is still tied to its own contract, CustomerDetailContract. Other screens have moved to the consolidated contracts. It should use the shared image-list contract and its view interface instead, so it stays consistent with the rest of the app and compiles against the current contracts.

CustomerDetailPresenter is typed on CustomerDetailContract.View. loadArray resolves the alias to a string-array resource id through getIdentifier, reads that array, and hands it to the view with showItems. The project is moving presenters onto consolidated contracts: InputBikeNoView, CashView, BillView and ProfileView. This presenter is still typed on the old contract. I retype it on ImageListContract.ImageListView, because CustomerDetailActivity is switching to implement that interface, and I call showDetails instead of showItems. The resource lookup stays as it is.

The activity also needs its showMessage override renamed to showError. Its onPostCreate should skip loadArray when the alias is empty, since initViews has already closed the screen in that case. I still need to check whether the old contract has other users before anyone deletes it. A test should confirm that a valid alias leads to showDetails with the array contents, and that an empty alias never reaches the presenter.